The personality randomization test only checks that each trait falls between 0 and 1. A randomize that returns a constant, or that leaves a trait stuck at one value, would still pass. The test should confirm that each of the twelve traits actually spreads across seeds.

The test in PersonalityTest has two checks. It confirms that randomize gives identical trait arrays for two Random(7) instances, and it loops over 50 seeds asserting every value is in [0, 1]. A degenerate implementation that returns the same personality for every Random satisfies both. The same happens if one trait is never rolled and sits at a default. The names and genome tests are getting similar "it varies" assertions, so this one should get one too.

My plan is to track a per-trait minimum and maximum across the 50 seeds, starting lo at 1 and hi at 0. Afterwards I assert lo ≥ 0, hi ≤ 1 and a spread of more than 0.3 for each of the 12 indices. That keeps the range check and adds the variance check at the same time. The message "trait i" identifies which trait fails. A spread of 0.3 across 50 seeds should be easy to exceed for any trait drawn from something like a uniform or bell distribution. It would only fail for traits that are effectively constant. I assume that all() returns exactly 12 traits; that is worth a quick check.